The product screen's view binding does not build cleanly against the ButterKnife library the app uses. Most lookups call helpers by readable names, but several casts and typed lookups call `Utils` members with unclear one-letter names. These probably do not resolve against the library's `Utils`. Sibling binding classes (sale, collect-filter, department, should-collect detail) have the same problem. I want every binding to call the library's documented helpers so the screens compile and bind their fields and click handlers as before. Each binding should also be readable by anyone who knows ButterKnife.

In the product activity's binding constructor, every view that is both a field and a click or text-change source is found with `Utils.findRequiredView`. That view is then turned into the typed field through `Utils.c(view, id, description, Type.class)`. The view is kept in a member such as `scanBtnView`, `allBtnView`, `filterBtnView`, `searchEtView`, `tvExistView`, `tvAllView` or `addBtnView`, and it gets a `DebouncingOnClickListener` or the search `TextWatcher`. Views bound only as typed fields, here `recyclerview` and `refresh_layout`, go through `Utils.b(source, id, description, Type.class)` in one step. So the file mixes a readable library call with two single-letter ones. It is unclear what `b` and `c` are meant to be. Most likely they do not match anything the library's `Utils` exposes, and the file fails to compile.

The argument shapes tell me which real helpers are meant. `c` takes an already-found view plus id, description and target class, which is exactly `Utils.castView`. `b` takes the source root plus the same trailing arguments, which is `Utils.findRequiredViewAsType`. I am changing only the method names and leaving every argument alone. That keeps each id, field name, description string and class literal identical, so the error text a missing or mistyped view produces stays the same.

I considered collapsing the listener-bearing views into a single `findRequiredViewAsType` call. I keep the two-step form instead. The untyped view returned by `findRequiredView` has to be stored in the `...View` members so unbind can detach listeners after the activity's fields are nulled. Casting that same object guarantees the field and the click source are one view. The field-only bindings have no listener to clear, so the one-step typed lookup is the right fit there.

Edge cases stay as they are. Every id must still exist in activity_product or the required lookup throws. A view whose class does not match the declared field type fails in the cast helper, presumably with the description string naming the field. The `btn_product_all_tag` versus `tv_all` distinction is untouched, and so is the `root_view`/`searchBar` pair, which already uses plain `findRequiredView`. The debouncing listeners and the cast on the search field to `TextView` for `addTextChangedListener` also remain as written.

Other binding classes need the same treatment: `ShouldCollectDetailActivity_ViewBinding`, `DepartmentFragment_ViewBinding` and `CollectFilterActivity_ViewBinding`. `SaleActivity_ViewBinding` is further off. It imports `butterknife.a.a_2` and `butterknife.a.b_2`, calls `b_2.a/b/c`, and overrides `a(View)` on its listeners. There I need the `butterknife.internal` imports, `DebouncingOnClickListener` with `doClick`, and the renamed `Utils` helpers. I should probably search the whole project for any remaining single-letter `Utils` calls or `butterknife.a` imports before calling this done.

The first check is that the module compiles. Beyond that, a test should inflate the product activity and assert each bound field is non-null and of its declared type. It should also assert that a single click on each button reaches its handler once, that typing in `search_et` reaches `searchTextChanged`, and that unbinding clears the fields and removes the listeners. The same inflate-and-click check is worth repeating for the sale and department screens.